The node manager has several small robustness problems. When startup or config handling fails, the logs record only the cause of the exception, which is lost entirely when the cause is null. Reading each server's properties file leaves a file handle open, and these handles pile up across servers and repeated checks. The heartbeat retry counter stops the loop only on an exact match with zero. After heartbeat failure, the takeover path tries to kill the parent process even when no valid parent pid is known. I want full exceptions logged, handles released, and these edge cases handled properly.

Right now the failure paths around startup call logger.log with exception.getCause() and e.getCause(). If the thrown exception has no cause, which is common for an IOException created directly, the log gets a null throwable and the actual error and stack trace never appear. If it does have a cause, the outer message and frames are dropped. Passing the exception itself keeps both, because the logger prints the cause chain anyway. The message keys _105 and _104 stay the same.

In the loop that reads the server properties, serverProps.load(new FileInputStream(serverPropsFile)) never closes the stream. That loop runs for every server that has a properties file, so handles probably leak on every pass. I'll keep the stream in a local variable declared before the try and close it in a finally block, ignoring close errors. I'm not using try-with-resources, which would be neater, because the file's style suggests an older language level and that still needs checking. The finally block also runs on the error path that calls setServerState(null) and then continue, and it guards against a null stream when the constructor itself throws.

The retry check uses --retryCount == 0. If retryCount ever starts at zero or below, decrementing skips past zero and the loop keeps retrying. Changing the test to <= 0 makes it end whatever the starting value. Likewise, CUtility.killProcess(parentPid) runs even when parentPid is unset or invalid, and a zero or negative pid can hit the wrong target on some platforms, so I'll call it only when parentPid > 0. Tests should cover: a cause-less exception is logged with its own stack trace; a properties file is closed after both a successful load and a failed one; a retry count starting at zero still ends with an IOException; and kill is skipped when the pid is not positive.